This utility class no longer builds against the reorganised shared code. The locale comparator has moved packages, the status helper is accessed differently, and the debug switch has a new name. It should compile again and behave as before: same drink icons, same debug-only stack traces.

Right now the class imports `LocaleComparator` from the `sorting` package. It picks the over-ice striker icon through `PrinoZoStatusHelper.Companion.isStrikerColdBrew()`. In `logDebugTrace` it checks `DebugConfig.enabled`. The comparator now lives under `util.sort` and is typed on `CountryCatalog.CountryOption` instead of `Country`. The helper is probably now a Kotlin object, so Java reaches it through `INSTANCE`. The debug flag is exposed as `DEFAULT_OFF`. I'll point all three references at the new names. I prefer that to adding `@JvmStatic` or a compatibility alias elsewhere, because it keeps the other classes as they are.

Because the comparator's element type changed, any place here that sorts countries with it needs a look to confirm it now passes `CountryOption` values. `DEFAULT_OFF` is an unusual name for a switch, so I still need to check that it is true exactly when debugging is enabled. Otherwise `logDebugTrace` would invert.

Tests should pin down three things:
- The `OVER_ICE_ESPRESSO_STRIKER` case returns `espresso_over_ice` when cold brew is supported.
- The same case returns `brew_over_ice` when it isn't.
- `logDebugTrace` prints only when the debug flag is set.